In the fly-card list, tapping the like button after the card's detail has loaded can send the wrong request. If the detail says the content is already liked but the list item does not, another like is sent instead of a cancel, or the reverse. The toggle should follow the freshest known like state. Separately, once the user comes back to the list, opening a detail again should work normally.

The praise handler reads the current card from the adapter and decides between add and cancel only from item.isPraise(). Its comment even says the state comes from the list item, not the cached detail. But dataCache keeps the loaded detail per item id: a MediaBean for subscribe content and an ArticleDetailResult for everything else. Both have an isPraise field that is probably more current than the list item. When the two disagree, the toggle goes the wrong way. I want the cached detail's isPraise == 1 to win when it exists, with a fallback to item.isPraise() when nothing is cached or the cached object has another type. A safe cast keeps that fallback simple. The early return on cancel stays as it is, so tracking and statistics are still recorded only for an add. I'll reword the comment to match.

In onResume I also clear openingDetail. It is probably set while a detail is being opened to block repeat opens, and if it is never cleared, later opens may stay blocked after the user returns. Where it is set still needs a look. A test should check that a cached liked detail produces a cancel, that an unliked one produces an add, and that the list item is used when nothing is cached.